Several classes catch exceptions and log them through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That is a desugar runtime helper, not an API our code should depend on directly. It makes source compile only while that runtime class is on the classpath, and it reads oddly next to ordinary Java. The shared base activity and fragment, the service click reporter, the RongCloud event handler, the job charge screen and probably other files all do this. Their catch blocks should log the stack trace the standard way, with the same behaviour and no reference to that package.

Right now every catch block in QdBaseActivity passes the caught exception to ThrowableExtension.printStackTrace and then carries on. That covers the loading-dialog calls to DialogUtil.showLoading (with and without a message), the two mProgress.dismiss calls, and the EventBus register and unregister helpers. The only thing that helper gives us is printing the trace. Calling e.printStackTrace() on the exception says the same thing without an import from com.google.devtools.build.android.desugar.runtime.

I could route everything through a shared logging utility or android.util.Log, but that would change where the output goes and would widen the change into a behaviour change. The aim is a drop-in replacement, so I keep the same exception, keep swallowing it, and keep every fallback that follows. For example, in JobChargeNewActivity a caught NumberFormatException still leaves the value at 0.0 or at its earlier default. While I'm there I rename the odd localNumberFormatException to e, which changes no behaviour. Once the last call in a file is gone, its ThrowableExtension import has to go too, or the file still depends on that package.

The same pattern appears in QdBaseFragment, ServiceClickReporter, RongCloudEvent, JobChargeNewActivity and probably more, so I'll search the whole project for ThrowableExtension and fix every hit, including any imports left unused. There's no new logic worth a unit test. The useful checks are that the project builds with no remaining reference to the desugar runtime package, and that a failing DialogUtil.showLoading or a duplicate EventBus registration still ends in a printed trace rather than a crash.